The pass card screen's photo load listener is written against unclear image-loading types (g9.f, h9.d_2, q8.w_2) with void callbacks f and j. The fragment that uses it is moving to Glide's public request API. The listener should plug into that API as a standard Glide request listener. A missing photo must still show the "no photo" dialog, and a successful load must still do nothing.

Today PassPhotoLoadListener implements g9.f. Its success callback f only casts the resource to Drawable and discards it. Its failure callback j checks that the target is non-null, builds a title and the pass_card_no_photo message through the fragment, and shows CameraScanFragment's message dialog. PassCardFragment is switching to Glide.with(this).load(...).transform(...).addListener(...).into(...), so the listener has to satisfy com.bumptech.glide.request.RequestListener. The widget's PassCardPhotoTarget gets the same treatment.

I'll keep both bodies intact and change only the signatures. onResourceReady takes the resource, model, Target, DataSource and isFirstResource. onLoadFailed takes a GlideException, the model, Target and isFirstResource. Both return boolean. Returning false matters: true would tell Glide the event is handled, so it would not set the image or error placeholder on the ImageView. Keeping false leaves display behaviour to Glide, as before. The checkNotNullParameter on target stays, so a null target still throws before the dialog is built. A test should pin down two things: a failed load shows the no-photo dialog and returns false, and a successful load returns false and shows no dialog.